The word-record file list screen can crash or show stale rows after loading. The backing list is changed away from the UI thread, before the adapter is told. Loaded entries should reach the list safely and display correctly, matching the driver and vehicle licence screens.

Right now the loading code clears mFileRecordLists and fills it with FileRecord entries built from filePaths. Only afterwards does it send a 1002 message to mMyHandler, whose handler calls notifyDataSetChanged. The load probably runs on a worker thread, since a progress dialog is dismissed when the message arrives. If so, the ListView can see the adapter's data change with no notification. That is the classic cause of Android's "content of the adapter has changed" crash, or of a list that briefly reads a half-filled array.

I'll build the records into a local ArrayList and attach it as message.obj. In the 1002 branch I then clear mFileRecordLists, addAll from the cast msg.obj, and notify, all on the handler's thread. I'm doing the same in DriverLicenseListsActivity and VehicleLicenseListsActivity so the three screens work alike. The null-filePaths path is left alone. A test should load the list while the screen is open and check that it does not crash and that the rows match the loaded paths.